Sending a message in a direct chat doesn't work properly. The message goes out with the wrong kind, and the list of messages handed to the send call is dropped. A user starting a new chat and typing "Hello Bob" should see that text delivered to the peer, encrypted for them, as a normal text message.

Right now `sendChatMessage` takes its parameters in the order peer, replyAuthor, replyText, text. It then passes `peer` where `sendMessage` expects the kind, and it always passes `emptyList()`, so the `messages` argument is ignored. The result is that a chat message is tagged with the peer's name instead of a kind. The parameter order also differs from the neighbouring overload, whose order is text, then reply fields, then kind. Because of that, positional callers probably mix up `text` and the reply fields.

I'll reorder the parameters to context, chatId, peer, text, replyAuthor, replyText. I'll pass the literal kind "text" and forward `messages.toList()`. I'll keep blank-to-null on replyAuthor. Every caller of `sendChatMessage` needs checking after the reorder, since string arguments won't fail to compile. The end-to-end test should check that after alice signs up and sends "Hello Bob" in a new chat with bob, the server conversation has members alice and bob and exactly one message. It should also check that bob's envelope decrypts to "Hello Bob".